Calling redirectUrl with a URL that no installed app can open crashes the game with an ActivityNotFoundException on the UI thread. An unopenable link should fail quietly, with the failure logged so it can be traced, and the game should keep running.

Today redirectUrl builds an ACTION_VIEW intent from the parsed URL and calls activity.startActivity directly inside a Runnable on the UI thread. The doc comment already admits the call is unguarded. When nothing resolves the intent, the exception escapes the Runnable and takes down the process. I could check beforehand whether any activity resolves the intent, but that depends on package visibility rules and still leaves a gap between checking and starting. Catching ActivityNotFoundException around startActivity is narrower and covers the actual failure point. I will log it with Log.e, including the URL.

Other exceptions still propagate, which is the existing behaviour for anything besides a missing handler. The doc comment needs rewriting to say the error is now only logged. The file probably needs imports for ActivityNotFoundException and Log if they are not already present. A test should call redirectUrl with a scheme nothing handles and check that there is no crash and that the log entry appears.